Click handling across the app is inconsistent. Views use several different helpers for debounced or safe clicks, and some are view extension functions. The open button on the blind-box view should go through the same single throttled-click utility as the other views, so that double taps behave the same everywhere. This view's animator also has to be reachable from the Java animation runnable.

Right now PelnoVelOpenButtonView sets its click with the setOnClick extension from app.common.ui.click. The handler only forwards goods to boxButtonOpenClickCallBack when both are set. Elsewhere the same job is done by AppUtils.setClickAction, setSafeClick, setClickListener, Views.setDebouncedClick and onClickView. I'm moving all of them to one throttled entry point on AppUtils. That way a single implementation decides the debounce behaviour, and the separate helpers probably become unused. The lambda body stays the same, so the null guards on goods and the callback still hold.

There is a second issue. StartAnimationRunnable is Java and touches view.animatorSet directly, which only works if the field is visible. I'm making animatorSet a public Kotlin property and switching the runnable to getAnimatorSet/setAnimatorSet. The cancel-then-replace order stays as it is. A test should check that rapid repeated taps call the callback once, and that nothing fires while goods is null.